Three rough edges in the main screen need fixing. The leaderboard tab probably keeps reacting to database changes after the user leaves it and its view is gone, so it should stop touching its list then. In the personal match history, a prediction whose winner is not a known team can show a flag left over from an earlier row; it should show no winner flag at all. On the extra picks page, a saved team that is no longer offered should load as no pick and save back as empty instead of being kept or mis-selected.

The history adapters, HistoryAdapter and IndividualHistoryAdapter, only make the winner flags visible when a winner id parses and maps to a team in DataMap.TEAMS_MAP. Nothing ever hides them again. When a recycled holder that showed a flag for match 49 is rebound to a prediction with winner "9", the parse succeeds, the lookup finds no team, and the old flag stays on screen. The same holders also keep stale team names when the team ids fail to parse, and keep stale points when the scores do. My fix hides both winner emoji views before the winner is resolved, so each bind starts clean. It also falls back to the raw ids with the earth flag, and "--" for points, instead of silently swallowing the exception. Setting visibility only in a success branch is what caused this, so resetting first is simpler than adding else branches after every failure point.

In the main activity test I add a prediction for match 50 with winner "9". The history count rises from 5 to 6, and the existing rows keep their assertions. To pin the recycling case without depending on how RecyclerView picks holders, I take the holder at position 4, check that its predicted winner flag is visible, and call bindViewHolder on it with position 5. Afterward both predicted_winner_emoji and actual_winner_emoji must be GONE. Binding directly mimics recycling deterministically.

For the leaderboard, the test opens a player's history, notes the players adapter, switches to tab 0, and writes a new user. Using assertSame checks that the list's adapter is not swapped after the tab's view is gone. That implies the leaderboard probably installs a fresh adapter on each change today. Its database listener needs to be removed when the view is destroyed. That is in the fragment, which I still need to look at, and I need to confirm where it registers. assertSame is a new import.

For the extra picks, I write "Atlantis" as the saved runner-up, confirm the picks again, and expect the runners value to read back as an empty string. The picker has to treat an unknown saved name as no selection rather than defaulting to some index. This probably lives in the additional predictions fragment and still needs checking. In the IndividualPredictionHistory tests I also cover an award not decided yet scoring 0 while other picks still score. I cover the same recycled-flag case through that activity, using an overload of prediction that takes a winner.